The guide dialog gets the app's name from the icon-loader helper. That helper is being reduced to loading app icons only, so it will no longer provide the name. The dialog's message and its "turn on locker" label still need to show the app name.

Right now GuideDialogActivity calls AppIconLoader.getAppName twice. The first call fills the placeholder in the message format string inside a try/catch. If that lookup throws, the unformatted text is shown instead. The second call sets turnLockerText directly. AppIconLoader is being slimmed down to getAppIcon, which returns null for an app that is not installed. With getAppName gone, these calls will not compile. Name lookup belongs with general app utilities, so I'll point both call sites at AppUtil.getAppName. I won't keep a name method on the icon loader just for this screen.

I keep the try/catch around the format call, since a missing placeholder or a failing lookup should still fall back to the raw string. I still need to confirm that AppUtil.getAppName takes a Context and returns the same kind of value as the old method. I also need to check whether this file needs an import for AppUtil. A test should check that both the message and the label show the app name, and that the fallback still shows the unformatted text.